The traceroute test screen, like other activities in the app, still looks up its views with the old pattern: it fetches a plain View and then casts it to EditText, Button or ImageView. This raises redundant-cast warnings and clutters the click handler, where the address field is looked up and cast over and over. Since findViewById is generic, these lookups should name the expected view type directly and drop the casts. This should be done consistently across the app's activities. The screen's behaviour must stay exactly as it is: the same prefill, validation, start/stop, save, remove and dropdown handling.

At the moment, onCreate in the traceroute activity calls findViewById with View as the type argument and then casts with `as EditText`, `as Button` or `as ImageView` before it uses the result. It does this for etData and for the click listeners on save, remove, start, stop, quit and traceroute_drop_down. onClick and alertList repeat the same cast of R.id.traceroute_ipaddress many times: in the empty check, in the isIpAddress and isNetworkDomain checks, in the error string, when the command thread starts, on save, on remove, and in the alertList item handler. Each cast is redundant because findViewById is generic over the view type. The only thing the View-then-cast form adds is noise and a lint warning. The same cleanup is going on in the Java activities, PingTestActivity, DeviceVersionActivity and SystemInformationActivity, where the `(TextView)` and similar casts are simply dropped and the target's type is inferred. This file is the Kotlin counterpart of that work.

In Kotlin there is no assignment target to infer from when a call is chained, as in `.setOnClickListener(this)` or `.text.toString()`. So I have to put the concrete type in the type argument: findViewById<EditText>, findViewById<Button>, findViewById<ImageView>. That is the direct replacement. I could instead pull the address field into a single lateinit property, which would remove the repeated lookups in onClick. It's tempting, but it changes the structure of the class, and this pass is meant to be a mechanical, behaviour-preserving cleanup that matches the Java files. Caching can be a separate change. I'm also not moving to view binding or synthetic accessors, because that would touch the layout setup and the build configuration.

Behaviour should be identical. With the old form, a wrong view type would throw a ClassCastException at the `as`. With the generic form, the cast happens at the call site and still fails if the layout's view type doesn't match, so I need to keep each type argument exactly as it was: traceroute_drop_down stays ImageView and the rest stay Button or EditText. There is a nullability point too. findViewById<T> returns a platform type, so chaining directly onto it behaves just as the non-null `as` cast did, and a missing id still fails at the call site. None of the control flow changes. The empty-input toast, the ERROR_MESSAGE path that returns before start is disabled, the clear of etData, the 10001 message on stop, the duplicate check on save, and the file writes to the config path all stay as they are.

The rest of this activity doesn't need to change. etData is still typed as EditText, and the tracerouteOperation callback is untouched. The unused `dialog` parameter in the setItems lambda remains, since renaming it isn't part of this. The other activities get the matching Java cleanup. The leftover `v.toString()` on a String in DoSwitchModeOperation belongs to the same redundant-conversion sweep.

Tests should confirm that nothing observable moved. Launching the activity with a non-empty config file should still prefill traceroute_ipaddress with the first entry. Pressing start with an empty field should toast and leave start enabled, and an invalid host should post the unknown-host error without disabling start. A valid host should clear the output and disable start, and stop should re-enable it. Save should skip duplicates, and remove should clear the field. An instrumentation smoke test that inflates the layout and clicks each button is probably the simplest way to make sure every type argument matches the real view class.

The compiler will catch any typo in a type argument that doesn't exist, but not a mismatch between the argument and the layout. That is why it is worth taking one pass over the layout's XML types, or running that smoke test, before merging.